A few methods in AppActivity carry throwaway local variables that only hold a value for a moment before passing it on. Examples are the instance in openAndroidWebView, the copied URL in openWebView, the looked-up stage string in the event logger, and the MAC result in getMac. They add noise when reading the code. Please tidy these spots so the code reads directly. Behaviour, logs and return values must stay exactly the same.

Today openAndroidWebView stores getInstance() in a final local and then calls openWebView on it. openWebView copies its already-final url parameter into a local openUrl that the UI Runnable uses. The event method reads sdmap.get(stage) into jstage only to log it. getMac declares macSerial as null, assigns the md5 of the MAC address to it and returns it. None of these locals is used more than once or guards anything. Since url is already declared final, the anonymous Runnable can capture it directly, so the copy serves no purpose. The fix is to inline each one: call getInstance().openWebView(url) directly, have the Runnable load url, log sdmap.get(stage) inline, and return md5(info.getMacAddress()) straight away.

I keep the behaviour exactly as it is. The ordering in openWebView is unchanged: sCaptureTouch is still set before runOnUiThread. The log tags and messages stay the same, and the null and exception behaviour of getInstance and getMacAddress does not change, because the same expressions run in the same order. I am not touching anything else, including sdmap.clear() after the event. No other file needs to change. A test could check that getMac still returns the md5 of the WifiInfo MAC and that the web view loads the given URL. In practice this is a pure refactor, to be checked by compiling and doing a quick manual run.